The generated binding classes in app.ui.binding2 set plain text through several different project-local helpers. In ChoiceItemBinding that helper is adapters.TextAdapter, and other bindings use textbinding helpers instead. Text binding should go through one standard path, the androidx data-binding text setter, so every binding behaves the same way and the scattered helpers can be dropped.

Right now ChoiceItemBinding calls TextAdapter.setText for titleView when titleDirty is set, and for subtitleView when subtitleDirty is set. Its sibling bindings use a mix of other helpers for the same job, including TextAdapter.bindText and TextBindingHelper.setText. I want one setter everywhere, and the androidx TextViewBindingAdapter.setText takes the same view-and-text arguments. Because of that, each call can be swapped in place, and the dirty-flag checks and the visibility conversion for the title stay as they are. Once no call is left, the adapters.TextAdapter import goes away and the androidx import is added.

ScrollableDetailBinding, SimpleTextBinding, BibleTypeBinding, CreditsBinding and AdWrapperItemBinding need the same switch. One risk needs a look: the androidx setter probably skips the update when the text is unchanged, which may differ from what TextAdapter does. A test should bind a title and subtitle, change only one, and check that both views show the expected text.